The animation helper in com.galrinia.core is a class called just `A`. At call sites like `A.getAnimationFadeIn()` or `A.fadeOutRotatingZ(view)` the single letter tells a reader nothing, so they have to open the class to learn it builds view animations. The helper should get a name that says what it does. Section headers, the favourite button listener and the home screen should all use that name. Runtime behaviour must not change: the same animations, on the same views, at the same moments. The aim is readability only.

The section header class implements Collapsible and calls `A.getAnimationFadeIn()` in four places. One is when it binds the view. The other three are in the collapse and expand paths, where it fades in the icon image and, on expand, also the stripe. Other classes use the same helper. The letter header uses `getAnimationScaleIn` and `getAnimationFadeIn`. The favourite click listener uses `fadeOutRotatingZ` and `fadeInRotatingZ`. The home fragment uses `getDelayedAnimationFadeIn` on its six buttons. The only problem is the one-letter class name.

I am renaming the class to `AnimationFactory`, because it hands out ready-made Animation and AnimationSet objects. I am not wrapping `A` or leaving a deprecated alias behind. An alias would keep both names alive, and the point of the change is to have one clear name. The method names and signatures stay as they are, so every call site only needs its import and qualifier changed. Nothing about colours, stripe state, `mIsCollapsed` or the touch handling changes.

Besides this file, the core class itself and every file that imports `com.galrinia.core.A` have to change together. I should search the whole project for that import and for stray `A.` qualifiers, and probably for any layout or reflection reference, so the build does not break. `S` and `PGS` are also terse names, but they are out of scope here. No new test is needed beyond a clean build. If there are UI tests, they should confirm that headers still fade in and that the favourite toggle still swaps its drawable after the rotating animation.